The built-in helper that turns a java.util.Date into the Long stored in date columns has a one-letter name, `s`. The generated selectors, deleters and association conditions call it for every date comparison: equality, ordering, ranges and IN lists. Someone reading those classes cannot tell what `s` does without opening the serializer class. We want the helper to have a name that says it serializes a Date, used the same way everywhere. Queries must still match exactly the rows they match today, so existing filters on date fields behave the same.

Every Date condition method on the `mModified` field calls `BuiltInSerializers.s` to turn its argument into the stored Long before passing it to `where` or `whereBetween`. That covers `mModifiedEq`, `NotEq`, `Ge`, `Gt`, `Le`, `Lt` and `Between`. `mModifiedIn` and `mModifiedNotIn` call it inside a `Function1<java.util.Date, Long>` whose `apply` converts each element. The logic is right. The comments in the selector already say that both `BETWEEN` bounds must use the same conversion as the stored column. The only problem is the name: `s` says nothing, so these comments have to explain it.

I'm renaming the helper to something descriptive and keeping every call site on that single helper. The code also suggests another option: inline the conversion at each call site, probably as a direct millisecond read from the Date. I don't want that. The comparison is only correct if query arguments go through the same serializer as stored values. Scattering the conversion across dozens of generated methods invites drift if the stored form ever changes. A plain rename keeps one source of truth and changes no behaviour.

Behaviour has to stay exactly the same. The `Between` methods must still serialize both bounds, so the inclusive range and the "no rows when min is after max" case stay as they are. The IN and NOT IN mappers must still return `Long` per element. All these parameters are marked `@NonNull`, so I'm not adding null handling in the selectors. I should still check how the renamed helper treats null, because other callers may rely on it.

The same call pattern appears well beyond this selector. `CarsharingRide_Deleter`, `CarsharingRide_AssociationCondition` and `Ride_Selector` each call `s` in the same set of methods and need the same update. The serializer class itself needs the method renamed. The code generator that emits these calls probably needs its template updated, or the next build will bring `s` back. I also need to search the project for any other use of `s`, including hand-written code and any matching deserializer naming. Whether to keep a deprecated `s` delegating to the new name depends on whether outside code calls it. I'll check that before deciding to remove it outright.

Tests should show that nothing moved. All generated classes must compile against the renamed method. Store a row with a known Date and confirm that Eq finds it and that NotEq, Lt and Gt partition the rows correctly. Check that Between includes both endpoints and returns nothing when the bounds are reversed. Check that In and NotIn select the expected rows from a list of Dates. A direct check that the serializer's output for a Date equals the value written to the column would pin down the shared conversion that these comparisons depend on.